The Match Talk screen test locates the toolbar's up-arrow button by looping over the toolbar's children by hand and taking the first ImageButton. This is verbose, and it would quietly pick the wrong button if several existed. The test should use the shared view-lookup helper and insist on exactly one up-arrow button.

Right now the test that checks the up arrow pulls the Toolbar found by R.id.match_toolbar into a local. It walks children from 0 until childCount through getChildAt and calls touch on the first child that is an ImageButton. This only looks at direct children. If the toolbar ever holds more than one ImageButton, first() will take whichever comes first and the test can still pass while touching the wrong control. The flows package already has a `views` helper that the file doesn't import yet. By its name it probably gathers descendants of a given class, but I still need to check whether it goes deeper than direct children.

I'll import `views`, call it with the toolbar and ImageButton::class.java, and take `.single()`. That collapses two lines into one and makes the test fail if there is no up button or if there are several. I'll keep single() rather than first() because it turns the layout assumption into a check the test actually enforces. The assertion that screen.isFinishing after the touch stays as it is, and no other test in this file needs to change.